The topic-label screen misbehaves in three ways. A user can add the same custom label text more than once. That creates duplicate rows, but only one map entry, so removing one row leaves the state inconsistent. While typing, overlapping label lookups can return out of order, and an older response can replace the suggestions for newer text. Each response can also open another dropdown on top of the last one. Finally, the dropdown can outlive the screen. Duplicates should be refused with a message, suggestions should always match the current text, and the dropdown should close with the screen.

Today the add branch appends a LearnLabelBean whose id and name are both the editor text, and puts that text into map. The existing comment admits the weakness: repeating the same text adds a second row but no second map entry. Since removal goes by the text key, the rows and the map drift apart. The simplest fix is to refuse the duplicate. Before adding, I scan customList for an id equal to the editor text, show a "话题标签重复" toast and return. I'll update the comment to say every row now has its own entry.

selectLabel clears list before it sends the request. Each non-empty response then builds a new pop_select bound to that list. With several requests in flight, a slow response for older text can overwrite the list, and the earlier popup is never dismissed. I capture the editor text as a final query when sending. In the handler I drop the response if the text has changed since. Otherwise I dismiss any existing pop_select and only then clear list. Clearing inside the handler, rather than up front, keeps the visible suggestions intact until fresh data actually arrives. I'm not adding request cancellation, because the handler check is enough.

For teardown I add onDestroy, which dismisses pop_select when it is non-null before calling super. Tests should check three things: that adding the same text twice yields one row and one map entry, that a stale response leaves the list untouched, and that only one dropdown is ever showing.